Leaving the text-less workout detail screen can leave text-to-speech running or holding its engine, and the banner ad is never released. This matters most when the user backs out from the first rest screen. The screen should free its speech engine and ad once it is gone, so nothing keeps talking or leaks with the activity.

Right now the "OK" handler of the exit dialog only calls tts.stop() when activeCountDownTimer is not null. The comment there admits the gap: if the user leaves from the first rest screen, before any active countdown exists, speech keeps going. Even when stop() does run, nothing ever calls shutdown() on the TextToSpeech instance. The mBannerAd is never destroyed either, so the engine binding and the ad view probably outlive the activity.

I could add more cleanup to the dialog branch, but that covers only that one exit path. Back presses or the system finishing the activity would still skip it. So I am overriding onDestroy to call tts.shutdown() and mBannerAd.destroy() before super.onDestroy(). I am keeping the dialog's cancel-and-stop as it is and updating its comment. This assumes tts and mBannerAd are always set up by the time the activity is destroyed, which I should check. The same ad cleanup goes into DetailWorkout, and WorkoutAdapter's static context becomes an instance field. A test should finish the activity from the first rest screen and confirm no speech is playing afterwards.